On the listing detail screen, several things go wrong. The screen can crash with a null pointer error when a listing has no exclusive flag, no ALMS flags, no source, or no listing type. After an edit returns successfully, the screen can keep showing the old listing source data instead of the fresh data. Sharing a listing link by SMS opens the messaging app with an empty message body. The screen should cope with missing fields without crashing, always reflect the edited listing after an edit, and pre-fill the shared link in the SMS message.

Right now the code that builds the JSON id calls methods on getter results before checking them: getExclusive().equalsIgnoreCase("Yes"), getAlmsUniqueListing().equals("Yes"), getAlmsListing().equals("Yes"), and getSource().equals("P") / equals("X"). The view-setup code does the same with typeListing.equals("HDB Shop House") in two places, once for the HDB town row and once in the district condition. If any of these values is null, which is likely for listings with sparse data, the screen throws. The simplest fix that changes nothing else is to flip each comparison so the constant string is the receiver. For non-null values the result is the same: equalsIgnoreCase stays for exclusive, and the ALMS flags still need an exact "Yes". For null values, a flag check becomes false, and the HDB Shop House check becomes false too, so the town row is hidden and the district row depends only on whether the district is empty.

The source check needs care. It is !"P".equals(source) && !"X".equals(source), so a null source now satisfies the branch and sends the plain id. Before, it crashed. That seems the right fallback, since a listing with no known source is not a P or X listing. I am not adding StringUtil.isNullOrEmpty guards around each field because that would change how empty strings behave, and the constant-first form keeps the fix small. getId() is still dereferenced by contains("A"). I am assuming ids are always present, but that probably still needs a look.

When the edit result comes back with resultCode -1, refreshViews() runs, but jsonListingSource keeps its old value. Refresh logic probably reuses a non-null cached source instead of reloading, which would leave the view stale. Clearing jsonListingSource to null just before refreshViews() forces fresh data. I should check that refreshViews and everything it calls tolerate a null jsonListingSource.

For the SMS share, the intent uses ACTION_VIEW with an "sms:" URI and only puts the link in EXTRA_TEXT. Most SMS apps ignore EXTRA_TEXT and read "sms_body" instead. I will add sms_body alongside EXTRA_TEXT rather than replacing it, so any app that does read EXTRA_TEXT keeps working. Tests should cover four things: each null field (exclusive, both ALMS flags, source, type) without a crash; the id prefix rules for "yes" versus "Yes"; a null source producing the plain id; and the SMS intent carrying contentURL in both extras.